The area screen's view model never loads anything. The request it starts has an empty body, so the area list stays empty. It also depends on imports that don't belong, and it's still commented out of the DI module. The area picker needs to fetch and show areas.

Right now AreaViewModel imports viewModelScope from an unclear `viewmodel` package and uses a function `g` imported from a Sentry NDK package. requestArea calls `viewModelScope.g { }` with an empty block, so nothing is ever fetched. The extension file also defines a suspend extension named requestArea. That name collides with the private member of the same name, and its `areas.k(...)` and `result.payload` calls look wrong.

I'll switch to androidx.lifecycle.viewModelScope with kotlinx.coroutines.launch and rename the extension to loadArea, so the member can launch it without ambiguity. The extension reads `repository`, so the constructor property has to drop `private` and take that name. Inside loadArea, `areas.value = result.model.items` replaces the odd call. Per its comment, only Success publishes, so a failed fetch keeps the earlier list.

The DI module also needs the AreaViewModel import and probably its viewModel entry uncommented. A test should check that Success updates `areas` and sets UiState.Data. It should also check that a failure leaves the previous list untouched.